The test host's scan step skips the real scanner. It fakes the result the app gets back by handing over RESULT_OK with the text under CameraScan.SCAN_RESULT. The scanner screen's own code never runs: it does not set its result, it does not finish, and the user cannot cancel by pressing back. I want a scan to go through the real SweepBarActivity and its scan fragment, so that tests cover what the app actually receives, including the cancel path (for example the "已取消扫码!" toast). The Launcher's step list should also accept scanning a QR text, or pressing back in the scanner.

Today Host.scan takes the next activity the app started for a result and checks that it is SweepBarActivity. It then calls receiveResult on the app activity with RESULT_OK and an intent that carries the text under CameraScan.SCAN_RESULT. The scanner activity is never created, so the test assumes the contract instead of exercising it. A null text produces RESULT_OK with a null extra under CameraScan.SCAN_RESULT, which is probably not what a real user who backs out would produce. Whatever the scanner does when the user cancels therefore goes untested.

Instead I build the SweepBarActivity with Robolectric from the started intent, the way Android would open it, and call setup(). Then I wait until its SweepBarcodeFragment, looked up by its simple class name as the tag, is resumed. The camera and the decoder can't run here, so I play the step the library does after a decode. I call the fragment's onScanResultCallback with an AnalyzeResult built from an NV21 buffer sized for 640×480, FrameMetadata(640, 480, 0), and a zxing Result holding the text as a QR_CODE. That goes through the scanner's own code for setting the result and finishing. When the text is null I press back through onBackPressedDispatcher instead. That is the cancel path the new MuckCarsCheckIn test relies on for its toast.

Afterwards I check that the scanner is finishing. Otherwise the fragment didn't act, and a silent hang would be worse than a clear error. I then pass the scanner's shadow resultCode and resultIntent to the app through receiveResult, so the app gets exactly what the scanner set. Finally I pause, stop and destroy the controller so the scanner doesn't linger. The fragment lookup depends on the tag the activity uses when it adds the fragment. If that tag isn't the simple class name, the wait fails with "no scan fragment", and that still needs a look against the activity code. The AnalyzeResult and FrameMetadata constructor signatures also need confirming against the camera-scan version the project uses.

Launcher gets a `scan` step: `scan:TEXT` scans TEXT, and a bare `scan` presses back in the scanner. Its doc comment is updated to match. For tests, the existing scan cases should still pass with real results. A new test presses back in the scanner and pins that the toast is "已取消扫码!" and that WJ-001 stays on screen.